On the "my submissions" list, tapping delete on two posts quickly, before the first server reply arrives, removes the wrong row from the screen. Each delete should take away only the post that was tapped, so the list matches what the server holds.

The delete click handler sends the article id of dataList.get(position) to the releasede endpoint. When the response arrives, it calls dataList.remove(position). That position was captured when the row was bound. If two deletes are in flight, the first response shifts the list. The second response then removes whatever now sits at its old index: the wrong post, or an out-of-range index at the end of the list. The server deletes the right article, but the screen does not.

I'll resolve the item once, at click time, and use that object both for the article id and for removal. Removing by object instead of by index is unaffected by earlier removals. One edge case is the same item being clicked twice; remove(Object) then just finds nothing the second time. A test should tap delete on the first and second rows before either answer is shown. It should wait for the server to drop each post, then check that the adapter count falls by two and the third original title is now in row 0.